The player screen and the song panel still go through small helper shims instead of calling Compose directly: one-argument wrappers that end a replace group or a node, and a Text overload that takes every parameter. This indirection makes the screen code harder to read and keep balanced. The screens should call the composer and Text plainly, with player behaviour (paywall, remote-controlled playback, video entries) covered by tests.

Right now this file holds, after the defaulted Text wrapper, three extra helpers: textAllGiven, exposed on the JVM as Text and taking all seventeen arguments with no default mask, which its comment calls SongPanelLambda's current form; and endReplaceGroup and endNode, which each take a Composer and just forward to composer.endReplaceGroup() and composer.endNode(). PlayerScreen calls Bridge.endReplaceGroup(composer) after each remembered-value block and Bridge.endNode(composer) after the lower lyric line. The shims do nothing a direct call would not, so I remove them and have PlayerScreen call the composer itself, updating the comment about balanced startReplaceGroup/endReplaceGroup pairs to name the direct call. SongPanelLambda probably has to move to the defaulted Text form or call material3 Text directly; that still needs a look, since nothing else may rely on the all-arguments overload.

Because a dropped or doubled group end only fails at composition time, I want tests that actually render the player: an unpaid song showing the paywall and its plans chip, a paid song playing to its end and reacting to DPAD and media keys, and video entries including the missing-video hint. For that the test base needs app time that advances with real time, so the main looper and the Compose clock step together with the backend instead of Compose auto-advancing.